The dispatcher in app.transport still depends on an older set of helper modules: its own charset constant, its own value-check helpers, a host context wrapper and a text builder package. The rest of the code base has moved to the platform's Context, standard charsets, the current null-check helpers, the util builders and the renamed byte-string, provider and zone APIs. As a result, this class no longer lines up with its callers and collaborators. Please bring the dispatcher in line with those current APIs so the package builds and behaves consistently. Encoding and copying behaviour of the byte helpers must stay the same.

Right now `fromString` encodes with `CharsetConstants.DEFAULT`, guards through `ValueChecks.requireParameter`/`requireValue`, and wraps the result in a `ByteSequence` that also keeps the original text. `fromBytes` copies the caller's array with `Arrays.copyOf` before wrapping it, so later writes to that array do not leak in. `priorityOf` casts the resource by `kind` and calls `priority()` on `LoadBalancerProvider` and `Provider`. One constructor takes a `HostContext`. All of these names belong to helper packages that the surrounding code no longer uses. `Defaults` now builds a dispatcher from `util.IntStringBuilders`, where it used a type named `a9.IntStringBuilders` whose naming is unclear. `ZoneUtils` already calls `refresh()` on load balancer providers and builds `FixedZone` instead of `UtcZone2`.

I am doing a straight retarget rather than adding adapter shims. Shims would leave two parallel vocabularies in the package, and nothing in this class needs the old ones. The byte helpers become `ByteString` with `NullChecks.checkParameterNotNull`/`checkValueNotNull`, and the message strings stay unchanged. The constructor takes `android.content.Context`. The builder import moves to `util.IntStringBuilders` to match `Defaults`.

Two points need care. First, encoding now names `StandardCharsets.UTF_8` explicitly. I still need to check that the old `CharsetConstants.DEFAULT` was also UTF-8. If it was not, callers' byte output would change. Second, in `priorityOf`, case 12 becomes `getLevel()` and still returns 5 no matter what. Case 13 returns `((Provider) resource).size()`. I should confirm that `size()` really is the provider's priority value in the renamed API, and not merely a method with a compatible signature. The default branch still calls `BaseTransport.priority()` and returns 5.

Tests should check the following. `fromString` returns bytes equal to the UTF-8 encoding and keeps `text` set. `fromBytes` is unaffected by mutating the source array afterward. Null arguments fail through `NullChecks`. `priorityOf` returns 5 for kinds 12 and default, and the provider's value for kind 13. The `Context` constructor still sets `kind` to 11. The other constructors and subclasses that reference `ByteSequence` or `HostContext` probably need the same sweep.